PageChangeListener forces the binding's bottom navigation to BottomNavigationView before it can select the item that matches the shown page. This keeps a material import and a cast that look redundant. The listener should keep the bottom navigation in step with the current page with no cast, behaving as it does now.

Today onPageSelected takes fragment.getBinding().bottomNavigation, casts it to BottomNavigationView, and calls setSelectedItemId with the menu item id stored at that position in menuItemIds. The cast exists only so setSelectedItemId can be called. If the binding field is already typed as a BottomNavigationView, the cast adds nothing, and the import is there only to serve it. I plan to drop both and call setSelectedItemId on the field directly. This is a tidy-up that belongs with related cleanups, such as the adapter's items loosening to List<? extends Fragment> and a few fields getting clearer names.

The one thing I need to confirm is the field's declared type in ViewPagerFragment's binding. If it were a plain View, removing the cast would break the build, so that still needs a look. The lookup by position and intValue() stay as they are, so an index outside menuItemIds would still throw. A test should check that selecting each page selects the matching menu item id.